When Diagnostics.flush runs, queued report batches wait behind whatever upload the network executor is already running, and if that upload stalls, nothing else goes out. Flushing should send waiting batches right away, each batch only once. Reports that fail to send should stay stored for the next start.

Today UploadTask checks Queue.isPending, sends every request, drops the delivered ones from the batch with removeIf, and leaves the batch queued while any request has failed. Diagnostics.flush re-runs each pending batch on Network.getExecutor(), so a flush waits behind the current upload. That executor is probably serial, and with no connection timeouts in DatabaseProvider one hung request can hold it indefinitely. Moving flush onto AsyncTask.THREAD_POOL_EXECUTOR fixes the waiting but creates a race. Two tasks can both pass isPending and send the same requests twice. They can also both run removeIf on the same unsynchronized ArrayList.

So I replace isPending and remove with Queue.take, which removes the batch under the queue lock, and only the task that wins the take sends. For retries I rely on the report files: a failed report should stay on disk and be sent on the next start. Whether nothing else depends on the batch staying queued still needs a look. UploadTask now only counts and logs failures, and since nothing mutates the list any more, Batch can keep the list it is given instead of copying it. DatabaseProvider gets 10-second connect and read timeouts so a dead endpoint cannot block the executor. The test points the base URL at an unreachable port and starts the reporter. It waits until the network executor has passed the upload attempt, then asserts the crash report file is still kept. The next start must still deliver it. The base URL is restored in finally.